The `CharCipherState` type is referred to under unclear aliases that differ between files: `_decodeUtf8_3` in `BaseResponse`, and another alias in `Hashtag`. That makes the cursor and state handling hard to read and search for. Both files should use the type's real name, with decoding behaviour unchanged.

`BaseResponse` imports `o.CharCipherState` as `_decodeUtf8_3`. It uses that alias as the parameter type of `advanceCursor` and to build the cursor in `decode`, which walks `BuiltInFictitiousFunctionClassFactory` from 0 up to `length`. `Hashtag` does the same with its own alias for the same class. The two names give no hint that they are one type. I'll import `CharCipherState` directly and use that name at both call sites. This is a rename of references only; the loop logic stays as it is.

The import slot I'm using holds the gson `SerializedName` import. I need to confirm nothing in `BaseResponse` still uses `@SerializedName` before dropping it, or the file stops compiling. The aliased import stays in place for now. Kotlin accepts the same class imported both plainly and under an alias, but any remaining `_decodeUtf8_3` uses in the file still need a look. In `Hashtag` the alias goes away entirely. A test should check that both files compile and that `decode` still returns identical strings for the same length, offset and seed.